Local Intent variables in the buyer/businessman info controller are named mClientsName, mContactsName and mAddress. The m prefix is this class's convention for fields, as in mContext, mClientId and mBuysBusinessmanInfoView. When reading onClick or inputAddress, it looks as if these intents are member state shared across calls, and they are easy to mix up with the string values they carry. I'd like these locals renamed so their names show they are short-lived Intent objects. Behaviour must not change at all: the same extras, the same target activities and the same request codes.

Right now onClick builds an Intent for InputClientsNameActivity in a local called mClientsName. It puts the trimmed client name under "clientsName" and starts it for result with 1001. The contacts branch builds mContactsName for InputContactsNameActivity with "contactsName", "contactsPhone" and "clientId", and starts it with 1003. inputAddress builds mAddress for InputGoodsAddressActivity, adds "address" and, when cunstomAdrInfo is not null, "cunstomAdrInfo". It then calls plain startActivity with no request code. All three are method locals. The m prefix, which the class otherwise uses for fields like mContext and mClientId, makes them read like member state. A name like mClientsName also sits next to a String clientsName, so it is unclear which one is the intent.

The fix is purely a rename: clientsNameIntent, contactsNameIntent and addressIntent. I considered going further and pulling the request codes into constants, or dropping the odd clientsName==null checks, which can never be true after trim() on a toString(). Both are real cleanups, but they are a separate concern, and mixing them in would make this change harder to verify as behaviour-neutral. The comment about 1001/1002/1003 and the one about mClientId possibly being null still hold after the rename, so they stay as they are.

Edge cases only matter in the sense that nothing should move. Every putExtra key and value, the conditional on cunstomAdrInfo, the startActivity versus startActivityForResult choice and the request codes 1001 and 1003 must all come through the rename unchanged. I need to rename every use inside each scope: the declaration, each putExtra, the setClass call and the start call. A leftover reference would not compile, so the compiler catches any miss. These are locals, so nothing outside the methods can refer to them and no other file needs touching. I should still do a quick search to confirm no field of the same name exists that a stale reference could silently bind to.

There is no new behaviour to test. If there are instrumentation or Robolectric tests around this controller, they should still pass and confirm it. Such a test would capture the started intents after clicking rl_clients_name and rl_contacts_name and calling inputAddress. It would check the target components, the extras and the request codes.